When an overview graph lets go of the canvas it watches, for example when its input mode is set to null, its listeners on that canvas are meant to be removed. In practice they stay attached, so changing the canvas zoom afterwards still calls back into the detached overview. That call can throw. The overview should simply stop being called.

Listener chains in ArrayUtil are matched for removal with sameSingle. Today it compares the listener, the lock and the monitor. Removal works by building a chain again with the same owner and key. That rebuilt chain probably wraps a new listener instance, so it never equals the attached one and nothing gets removed. The detached overview stays subscribed, and a later zoom on the control reaches it.

I am changing single identity to depend only on the lock (the owner, or the listener itself when there is no owner) and the monitor (the key). I am also overriding equals and hashCode. For composite chains, equality compares the chains arrays element by element. For singles, it uses sameSingle, and the classes must be exactly the same. This lets generic removal code that relies on equals find the match. I still need to check the callers that pass a listener with no owner: they should keep behaving the same, because in that case the lock is the listener. The test builds a Graph2 on a CanvasLike, lays it out, sets the input mode to null, and asserts that control.setZoom(3) does not throw.